The end-to-end tests that run the app against the local cloud service cover only jobs 55 and 58, which are share links, share codes and their settings. Four other user-facing flows have no coverage. Adding a member to a shared folder should mail both the new member and the sharer. A share code typed in should open the share and be kept under saved links. A password-protected share should refuse a wrong password and open with the right one. Project Space should list team folders and open one. These flows need coverage so they don't break unnoticed.

Right now the test class seeds one user with a folder "Trip" holding "Day one" in their sync folder, signs in through the driver, and drives the share screens. Every job it covers involves that single account. The four jobs I want to add all need a second party: someone who receives a share, someone who owns a link, or a team account that owns project folders. So I'll register a second account, bob@example.com with the same password, in the setup. A constant keeps the address in one place.

For job 59, I give Trip a group-aware ACL with the user as a member, which should make the share settings screen open in collaboration mode. I wait for that radio button to be checked. Then I open member management, add Bob through the toolbar, and save. The assertions go against what the service recorded as sent, not against anything in the UI. Bob's message should have the subject "folder-share-notification: Trip". Its text should start with the sharer and folder path and end with the navigate URL built from the folder's share code. The sharer should also get a "folder-you-shared-notification: Trip" copy. This depends on the local service keeping an outbox per address and exposing a folder's share code. That probably needs changes on the server side, and I still need to look at how the store handles that.

Jobs 29 and 30 both start from a share code that Bob owns. I'll write a helper that creates Bob's "Photos" folder with one small file and puts it behind a read-only link. The link's privilege value is 4, and its password is optional and stored as an MD5 hex string. The helper returns the code. A second helper opens saved links from the drawer, waits for that fragment, and enters the code through the add-code menu item. Sharing these two helpers keeps the tests short and keeps them from drifting apart.

In job 29, after the share opens and "beach.txt" is visible, I go back to saved links and expect a "Photos" row. I also check what the service persisted: under the user's system root, the first child is the navigate folder, and under its first child there should be an entry named with the code, a colon, then "Photos". That pins down the storage format and not just what the screen shows.

Job 30 covers the password prompt. A wrong guess should bring up the verification-code error dialog, which I dismiss. The correct password should then open the share. The test has to make sure the prompt comes back after the error instead of dropping the user out.

Job 23 needs the signed-in account to carry package attributes under which the drawer shows Project Space. The team folders "Design" and "Budget" live under the "projectfolder@omnistore" account at parent -5, each with a notes file, and each shares the user as a member. The test waits for the drawer entry to become visible, opens it, and waits for "Budget" so that the listing is complete and not just partly loaded. Then it opens "Design" and expects its notes file. Running these as UI flows through the driver, rather than checking the request builders alone, catches wiring mistakes between screens, which is where these features have no coverage today.